The generated JSON mappers in the dallavio API package, such as the one for EntItemData, still depend on a home-grown JSON layer: a custom reader, writer and token type, a mapper base class, and a separate registry for looking up nested mappers. Other mappers across the app are being moved onto LoganSquare's JsonMapper running on Jackson's streaming parser and generator. This one needs to follow, so every mapper shares one base type and one lookup point and can nest the others. Parsing and serialization behaviour must stay exactly as it is today.

Right now EntItemData$$JsonObjectMapper extends the in-house JsonObjectMapper and overrides parse, parseField and serialize. Those methods take the custom JsonReader and JsonWriter. The nested PhotoData mapper is fetched once into a static field through JsonMapperRegistry.mapperFor. The body relies on currentToken, nextToken and writeStartObject, plus the JsonToken constants, and it converts dates with EntDateTimeConverter. The neighbouring mappers such as EntPageData, TrendingItemData and PollItemData are moving to LoganSquare's JsonMapper and Jackson types. If this class stays on the old base, EntPageData's nested lookup, LoganSquare.mapperFor(EntItemData.class), would not get a mapper of the type it declares.

The lightest fix is to change only the types at the edges. The base class becomes JsonMapper<EntItemData>. The parameter types become com.fasterxml.jackson.core JsonParser and JsonGenerator, and JsonToken comes from Jackson. The PhotoData lookup goes through LoganSquare.mapperFor. I could also rename the jsonReader and jsonWriter parameters or rewrite the bodies, but that adds churn with no gain. Jackson's parser has currentToken and nextToken, and its generator has writeStartObject, so the method bodies can probably compile unchanged. I still need to check every other call in the body, such as the value-as-int reads and the string writes, against Jackson's signatures.

The behaviour has to carry over exactly, quirks included. The classification field is cast to byte, so 255 becomes -1. Null strings and null objects are left out on write, while primitive fields are always written. A fresh parser with no current token is advanced onto its first token. The Html and StringUtils handling and the EntDateTimeConverter use stay as they are. The PhotoData mapper is also built in a static initializer, so LoganSquare has to be able to resolve PhotoData at class-load time.

Tests should check that parsing a known EntItemData payload gives the same field values as before, including the wrapped byte and the dates. They should check that serializing a fully populated object and a partly null one writes the same keys. They should also check that EntPageData parses a "data" array of items through the new lookup.